Saving a page in OBML view should get its unique file name from the same logic the app uses elsewhere for new files in a directory. Today the saved-pages path comes from a different helper, so naming can differ from other saved files.

In OBMLView.savePage the target path is built with FileNameUtils.newUniqueFile applied to the saved-pages location from SavedPagesLocation.provider.get(), and then FileNameUtils.getPath turns that into a string. The path then goes to saveObmlData, and the native OBML data is released afterwards whether the save works or not. I want the saved-page name to come from MediaScanner.createUniqueFileName instead. That helper takes a directory path string, so I pass the location's getPath() and call getPath() on the File it returns.

Only the naming source changes here. The save call, the release of the native data and the return value stay as they are, and no other file needs changing. It still needs checking whether createUniqueFileName yields a name that doesn't collide when the directory already holds saved pages, and what extension it adds. A test should save two pages in a row and assert that both land in the saved-pages directory under distinct paths.